Leaving a game for the menu while a Helitron is still alive keeps the boss music and its engine sound going. The next game then starts with the boss track instead of the normal one. Quitting should silence both, and a new game should start clean.

The screen's teardown in Pantalla_Juego only calls callarsonido on the Hh objects and then disposes. A live Helitron has put the boss track into game.musica and has game.helitronsound looping, and nothing undoes either. So the menu keeps playing the boss music, and the next game inherits it. I check each entry of m.aHelitron before m.dispose(). If any is still vivo, I stop helitronsound, call game.settoNormalmusic() to put the normal track back, and stop game.musica so the menu is silent. One live Helitron is enough, so I break after the first. When no Helitron is alive the teardown does nothing new, which keeps ordinary quits as they are.

The existing test should reach second 220 and confirm the Helitron is alive and the music volume is 1. After returning to the menu, music must not be playing. Starting a new game and running to second 5, the volume should be 0.5, which is probably the normal track, and it should be playing.